The layout node factory is typed as a project-specific NodeFactory interface, while ComposeUiNodeConstructor already implements the standard Kotlin zero-argument function type. The composable code in PlayerUiKt and its sibling classes should hold and pass the factory as that standard function type. That lets the extra NodeFactory and NodeConstructor marker types go away and keeps composer calls consistent with Compose's own signatures.

Right now PlayerUiKt, in three separate node-emitting blocks, reads UiNode.FACTORY into a local typed NodeFactory and passes it to composer.createNode when composer.inserting is true. The factory constants in UiNode, LayoutNodes, NodeConstructors and, probably, NodeFactories are typed NodeFactory. The only reason that works is that ComposeUiNodeConstructor implements NodeFactory and NodeConstructor besides Function0<Object>. I want one function type everywhere, so the marker interfaces can be dropped from ComposeUiNodeConstructor.

In this file I retype the three locals to kotlin.jvm.functions.Function0 and add the import. The static fields that feed them have to become Function0 at the same time, and composer.createNode has to accept a Function0, which still needs checking. Every other place that reads these constants also needs its local retyped; PlaybackLayouts, LiveTvComponents, PortalComposables and PlayerOverlayLambda are among them. A test or build check should confirm that the project compiles with nothing left referring to NodeFactory and that createNode still builds nodes from the same constructor in the inserting branch.